The base station service filters stations by a bare "1" status string. Other services across the server use the same kind of unexplained literal for status and type codes. These magic values should become named, shared definitions, so their meaning is clear and they cannot drift apart between services.

In CftBaseStationService, both the list-all query and finalByComNo put the literal "1" into the param map under "status" before calling findAll. The comment only says that stations with status "1" are listed, and nothing says what that means. Similar literals sit in other services: plugin install status, dining table and sale detail states, discount and commission rule types, and even a depository id. I want one shared constants class, so each service names a value like CftConstants.COMMON_STATUS_NORMAL and does not repeat the string.

The constant must keep exactly the value "1", because the query results must not change. An empty comCode still drops the company filter, and the status filter stays. Each constant's value should be checked against the literal it replaces, probably in a simple test that pins the values. The dining table HQL still hardcodes ('1','2'), which needs a look for consistency.